The GR product UI model carries the same highlight text three times, under different names, and its product list and header drawable use names that don't match the data model's fields. This makes the mapping confusing and error-prone. The UI models should carry each value once, named consistently with the data model.

Today GRUiModelMapper builds each GRMixListUiModel by copying from1.textHighLight into three fields: textLabel, textHighLight and titleHeader. It puts the converted products into grProdList. For each product it also writes drawableRes into the headers copy's drawable field before handing the product to grProductsUiModelMapper. A product whose headers are null keeps null headers because of the safe call. The triple copy adds nothing. Downstream, GrProductListDelegateItemMapper already reads dataModel.textHighLight and dataModel.products, so I'm aligning the UI model on textHighLight and products, and renaming the header field to headerImageDrawable. I'm not keeping textLabel or titleHeader as aliases, because duplicate fields can drift apart.

The model declarations change alongside this, and so does the delegate holder, which now uses textHighLight and items. The grouped mapper's return type also becomes a nullable list, which matches its documented null result. Any reader of textLabel, titleHeader, grProdList or drawable probably needs updating. A test should check three things: textHighLight and productType carry over, a product with headers gets headerImageDrawable set, and a product with null headers stays null.